The trace-follow pane (and several sibling panes) start tweens with bare numeric type codes such as 303 and 400. A reader cannot tell what a tween animates without looking up the accessor, and the comments beside the calls keep trying to explain magic numbers like "tween 303" and "tween 400". The tweens should name the property they drive, such as uniform scale or alpha, so the code reads clearly and does not silently break if the accessor's numbering ever changes. The animations must behave exactly as they do now.

In this pane the indicator is shown, hidden and pulsed for hints with Tween.to(indicator, 303, 0.25F). Showing it sets the scale to 0 and then targets 0.75. Hiding it targets 0. The hint targets 1.3 times the current scale and yoyos once. When the trace finishes, each finished entity is faded with type 400 to 0 over 0.5 seconds inside a TimelineAction group. Judging by the comments and target values, 303 is uniform scale and 400 is alpha. The numbers come from the entity tween accessor, and nothing at the call site says so.

I'll switch to the named constants on app.tween.accessor.EntityAccessor: SCALE_UNIFORM for 303 and ALPHA for 400. That means adding the import here. I could define local constants in each pane, but that would copy the mapping around. The accessor owns the meaning of these codes, so referencing it keeps one source of truth. The same sweep covers the other panes: 201 becomes Y and 202 becomes XY. The slot tween's 2 needs SlotAccessor.ALPHA, not the entity constant, because a Spine slot uses a different accessor with its own numbering.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that EntityAccessor.SCALE_UNIFORM equals 303 and ALPHA equals 400 before relying on them. If the values match, behavior is unchanged. The hint yoyo, the start-from-zero scale and the durations all stay as they are. A quick test should assert those constant values so that renumbering the accessor cannot silently change the animations. The comment that still says "tween 303" should probably be reworded too.